Mapping an assignee status response crashes when a questionnaire milestone arrives without a status. This can happen on an other-compliance return whose questionnaire step has not been checked yet. Such a step should simply be left out of the questionnaire milestone list, and the rest of the record should still map. Today one missing status takes down the whole status screen.

In StatusMapper, the loop over the questionnaire milestones builds a QuestionnaireMilestone2 for each one. Building it calls qMilestone.getStatus().ordinal() twice. The null-status guard only runs after that constructor call, so it never protects anything. A milestone with no status throws a NullPointerException before the guard is reached. The fix is to move the guard to the top of the loop body, before any call on the status. That is better than mapping a missing status to some default ordinal, which would invent a state the server never sent. The existing guard already shows the intent was to skip these milestones. Name and done date are left as they are; only the status check needs to come first.

For the test, I fetch a real status response and deep-copy the first taxReturns entry. I strip "status" from its first questionnaire milestone and append the copy to taxOtherCompliance. Then I run it through Gson and StatusMapper.map. The test checks that mapping does not throw and that getQuestionnaireMilestoneList() has 5 entries. That count pins down that exactly the stripped step is dropped while the others survive.